The doc comment on the `create` wrapper in `SimpleFunctionDescriptorImpl` explains its reduced signature by pointing at a tool rather than at how callers use it. That misleads readers. It should plainly state what callers pass: annotations always empty, and the kind as its ordinal plus one.

The static `create` wrapper takes an owner, a `Name`, an `int` kind and a `SourceElement`, and forwards to the library's `SimpleFunctionDescriptorImpl.create` through `(Object)` casts. The comment above it names the full call shape, `create(owner, Annotations.EMPTY, name, kind, source)`, and notes that the annotations are always `EMPTY` and the kind arrives as its ordinal + 1. Those facts are what a reader needs to understand why the wrapper has four parameters and an integer kind. The current wording attributes them to a tool's behaviour, which explains nothing about the calling convention and can send a maintainer looking in the wrong place.

I am only rewording the comment so it says the call sites leave out the annotations and pass the kind as ordinal + 1. The "so a real body" note stays. The method body and signature stay as they are, so no behaviour changes and no new test is needed beyond the code still compiling. I should probably check sibling wrappers with similarly worded comments and keep the phrasing consistent.